The delete-account dialog's logout button triggers logout by broadcasting a hardcoded "com.beltetro.smfoundation.LOGOUT" action string. That name has to match the application's LogoutReceiver registration exactly. If the two drift apart, the button silently stops logging the user out. Sender and receiver should share one definition of the action name.

Right now DeleteAccountInProgressFragment's button handler dismisses the dialog and sends a LocalBroadcastManager broadcast whose action is the literal "com.beltetro.smfoundation.LOGOUT". InfoCenterApplication registers LogoutReceiver against the same literal, and LoginReceiver against a "...LOGIN" literal. Nothing ties the two ends together, so a typo or rename on either side breaks logout without any error. The action names belong to the authentication layer, so I'll use AuthenticationClient.LOGOUT_REQUEST here and LOGIN_CHALLENGE and LOGOUT_REQUEST in the application's registration, and import AuthenticationClient into the fragment. I could add a local constant in the fragment, but that would still leave the receiver side duplicating the value.

I need to make sure LOGOUT_REQUEST resolves to the action the receiver actually listens for. Sender and receiver now reference the same constant, so they agree even if the constant's value changes. It's probably worth searching for other senders that still use the old literal. A test should confirm that clicking the button broadcasts an intent that LogoutReceiver's filter matches.